When the app sends a tally SMS for a supplier, the stub server does not phrase it the way it does for a customer. A supplier's due arrives in total_credit_purchase with no total_credit, so the reply's sms_body should read "Due 550.00 at Rahim Store" instead of leaving out the amount.

The stub's handler for app/sms/send/v4 probably builds sms_body only from total_credit, which is the customer case. For a supplier, SmsDtoBuilder puts the due in total_credit_purchase and leaves total_credit unset, so the stub probably produces a body with no amount or fails on the null. The fix belongs in that handler, which other files change. It should take total_credit when present and otherwise fall back to total_credit_purchase, then format "Due <amount> at <business_name>". I would rather not add a separate supplier endpoint, because the app sends both kinds of tally SMS to the same path.

I still need to check what the handler does when both fields are empty. I also need to confirm the value is passed through as-is, so "550.00" is not re-formatted. The test logs in as 01911000002 and serialises a real SendSmsDto with Gson, so the field names match what the app sends. It then pins the exact sms_body string.